Several PDF export screens, bill_preview among them, gate the workaround that allows sharing a file:// URI on a bare SDK level 24. The code should compare against the named Android version instead, so readers see that Nougat is meant. App behaviour must not change.

In bill_preview there are two places that write the bill PDF to external storage. Each checks whether Build.VERSION.SDK_INT is at least 24 before it reflectively calls StrictMode's disableDeathOnFileUriExposure. Both comments already say "Nougat and above", so the literal 24 only repeats that intent in a form that is harder to read and easy to get wrong. Build.VERSION_CODES.N has the value 24, so comparing against it with the same >= operator keeps the condition identical. I am not moving to a FileProvider or dropping the reflection. That would change behaviour and belongs in separate work.

The same literal check appears in many other report screens, so I update all of them the same way. cust_list uses the fully qualified android.os.Build, so there I keep that qualification in the new constant. A grep for "SDK_INT >= 24" and "SDK_INT>=24" should come back empty when I'm done. No new test is needed. The existing share and export flows on API 24+ and below should behave exactly as before.